The shared file list adapter is hard-wired to a fixed set of host screens. It reaches into each one by name to report selection changes, show or hide the selection action bar, and open the edit and notes screens. Any other screen that hosts the list, such as a colleague's shared files, probably gets no selection count or action bar. The adapter and the file page fragment also cannot be built without every one of those screens. Any host should get these callbacks, and opening edit and notes should not tie the adapter to those screens.

Right now `toggleSelection` and `setActionBarVisible` are `instanceof` chains. `FileList` gets `onSelectionCountChanged`. `MatchFileList`, `Search` and `CustomerFiles` get `updateSelectedCount`. For the action bar, `Search` gets `toggleActionBar` and the others get `setActionBarVisible`. `RentDue` is in the action-bar chain only. Any host outside these branches gets nothing, and each new host means another branch and another import. The edit and note actions also build their intents with `EditFile.class` and `Note.class`, so the adapter depends on those classes at compile time. `CustomerFilePageFragment` does the same for `EditFile`.

I can't add a common interface without touching every host activity. So the adapter will dispatch by method name. A small `callHost(method, value)` helper looks up a public method taking a primitive `boolean` on `activity.getClass()` and invokes it. It returns true on success and false on any `ReflectiveOperationException`. Selection tries `onSelectionCountChanged` first, then `updateSelectedCount`. The action bar tries `setActionBarVisible`, then `toggleActionBar`. Comments will note which screen uses which name, because nothing else will.

For the edit and note screens I'll use `new Intent().setClassName(activity, "...")` with the fully qualified names. The edit branch keeps the same deal test: `(deal - 1) % 8 >= 4` still picks `EditRequestFile` for types 5 to 8 and 13 to 16, and `EditFile` otherwise. I'll do the same in `CustomerFilePageFragment.openEdit`. The extras and request codes stay as they are. `EditRequestFile`, `FilePreview`, `MatchFileList` and `SendToContact` keep their class references. Other code in this file probably still needs those imports, so I'll keep them.

There are some edge cases. `getMethod` only finds public methods, so a host whose method is package-private or protected will silently get nothing. I need to check that each host's methods are public. A method declared with `Boolean` instead of `boolean` won't match either. If the host's method throws, the exception arrives as an `InvocationTargetException`. That is a `ReflectiveOperationException`, so it is swallowed, the helper returns false, and the fallback name gets tried. A host that defines both names only ever gets the first one, unless that one throws. `RentDue` now also gets a selection-count call if it has a public `updateSelectedCount(boolean)`, which it never did before. I need to check whether that is harmless there. The class-name strings also lose compile-time checking. If a screen is renamed or moved, the failure shows up when the intent is started, not when the project is built. The screens still have to be declared in the manifest.

Elsewhere, `CustomerFilePageFragment` needs the same intent change and its `EditFile` import dropped. A colleague-files host, which `App.getColleagueAds` probably serves, should expose public `updateSelectedCount(boolean)` and `setActionBarVisible(boolean)` methods so the adapter picks it up without another branch.

A test should check that a host with only `onSelectionCountChanged` gets that call, and that its `updateSelectedCount` is never called as well. A host with only `updateSelectedCount` should still be counted. `Search` should get `toggleActionBar`, and a host with neither name should not crash. For the intents, deal types 1, 5, 12 and 13 should resolve to `EditFile`, `EditRequestFile`, `EditFile` and `EditRequestFile`. The note intent's component should be the notes screen, and both intents should keep their id, deal-type and property-type extras.